The ad cache and placement loader decide whether pacing or capping blocks an ad by comparing checker results to a bare -1. That number means "no frequency rule applies," but nothing in the calling code says so. Readers have to guess, and if the checkers ever change how they report "no filter," these call sites break silently. I want every caller to compare against one shared, named definition of that outcome, owned by the frequency-control code. Behavior should stay exactly as it is today: the same ads get filtered, reported and returned.

Right now `checkCacheRules` in AdCache returns -1 when the cache is null or empty. It also returns -1 when neither placement pacing nor placement capping trips. Any other value is a reason code. The per-unit loops inside it call `PlacementCappingChecker.check` and `PlacementPacingChecker.check` and treat anything other than -1 as "discard this holder and record it in the capping list." The same literal shows up in the removal loop that drops cached entries, in the readiness path that builds `readyHolders`, and in the show path. That show path either reports a failure with `checkCacheResult` or falls back to 4 or 1 depending on whether an `AppStrategy` exists. In PlacementAdLoader, `checkPlacementCapping` and `checkPlacementPacing` use the same "!= -1" test before logging and setting limit reasons.

The underlying problem is that the sentinel is a convention spread across two classes, with no single owner. The checkers produce it and the callers consume it, but nothing ties the two together. I'll compare every checker result against `FrequencyControl.noFilterCode` in the frequency package. I also need to confirm that its value is -1, or at least that it equals exactly what both checkers return for "not filtered". If the two ever differed, every block here would misfire. Either placements would be capped permanently, or capping would never apply. So that is the first thing I need to check.

I could instead add a boolean helper such as "isFiltered" on the checkers. But the callers need the integer reason code itself: it goes into `mapMediationCode`, `setLimitReason`, `setReason`, the `switch` on capping that includes case 5, and `reportShowFailed`. A named constant keeps those call sites intact and only changes what they compare against. That is the smallest change that carries the meaning.

I should be careful not to replace every -1 blindly. In `reportReadyCheck(true, -1, ...)` the -1 is an argument to a reporting call, and it is not clear that it means the same thing as the checker sentinel. I'll leave it alone. The 4 and 1 fallback codes in the show path are unrelated and stay as they are. `checkCacheRules` returns the sentinel itself for an empty or null cache. That return should use the constant too, so callers that compare its result stay consistent. The size checks in the ready and show paths then keep their current meaning: an empty list still takes the failure branch. Beyond AdCache and PlacementAdLoader, other callers of these checkers probably still compare against the bare literal. Those need a look, so the convention ends up in one place.

Since this only changes names, I expect no difference in control flow. The compound condition in the cache-removal loop keeps its short-circuit order: placement pacing, then placement capping, then unit pacing. Unit capping stays in the else branch. Only the comparison operand changes.

Tests should pin down equivalence. First, `checkCacheRules` on a null or empty list returns the no-filter value. Second, with both checkers reporting no filter, no holders are discarded and readiness is reported true. Third, a checker returning a real reason code propagates unchanged through `checkCacheRules` into `reportShowFailed` and `setReason`. Fourth, a test should assert that the shared constant equals what the checkers actually return when no rule applies, so the two cannot drift apart unnoticed.